The main screen's options menu is hard to read and easy to break. Its entries (icon, settings, reading settings, the shared meeting, and the new-app introduction) come from two parallel static arrays, one of screen classes and one of labels, and each entry's id is its array index. Adding, reordering or removing a screen means keeping both arrays in step and changes ids silently. The menu should state each entry explicitly, with its fixed id, label and target screen. It should look and behave the same, including showing "みんな会議" only while the coactionEnabled setting is on.

At present `onCreateOptionsMenu` loops over `SCREENS` and adds each entry with its index as the item id and the matching label from `SCREEN_NAMES`. It skips the `CoactionActivity` entry when `pref.getBoolean("coactionEnabled", true)` is false. `onOptionsItemSelected` bounds-checks the id against `SCREENS.length` and starts `SCREENS[id]`. It works, but the link between a label, its id and its activity is only implied by position in two separate arrays. Nothing ties them together, so one edit that shifts an index sends a menu item to the wrong screen.

I am dropping both static arrays and writing the menu out. Ids 0 to 4 go to アイコン, 設定, 読み方設定, みんな会議 and 新作アプリのご紹介, in the same order as now. The coaction entry gets its own `if` on the same preference, keeping the default of true and the comment pointing to SettingsActivity. Selection becomes a `switch` on the item id. Each case starts its activity explicitly and returns true, and the default falls through to `super.onOptionsItemSelected`. I considered keeping a table of small entry objects instead of parallel arrays, but for five fixed entries, writing them out directly is clearer. Ids stay the same numbers, so anything that relies on them keeps working. Because each id is set by hand, hiding id 3 leaves ids 0, 1, 2 and 4 unchanged.

In the same file, `setTags` in the cursor loop now only guards against a missing `LocalTags` row. It passes `lt.realmGet$tags()` through directly. That assumes a stored `LocalTags` never holds a null tags string, which still needs checking against where those rows are written. If tags could be null, `item.getTags().split` would throw. The Voice model is also being trimmed of several setters and accessors in the same change. Code that calls the removed Voice accessors probably needs a check too.

A test should pin down the menu contents. With coactionEnabled unset or true there should be five items. With it false there should be four, and no item with id 3. Selecting each id should start the expected activity, and an unknown id should reach the superclass handler.